The Explore tab doesn't work as it should. Tapping the header, a race, a shortcut or a featured item does not take the user anywhere. The favorites button is meant to react to a tap, but its handler is wired so that it probably fires while the button is being set up instead. The fragment has also fallen out of step with the current Hilt setup and adapter constructors. Explore should build again, every tap should open the right destination, and favorites should act only when the user taps it.

Right now `ExploreFragment` extends `Hilt_ExploreFragment` but has no `@AndroidEntryPoint` annotation. Hilt only generates that base class for annotated classes, so nothing produces it. I'll annotate it as `@AndroidEntryPoint(Fragment::class)`, matching the other fragments being moved to the same pattern, such as `SearchEventsFragment` and the two new profile fragments.

Next is navigation. All the click callbacks go through the view model: `onHeaderClick`, `onRaceClick`, `onShortcutClick`, `onFeaturedClick`, `onNotificationsClick` and `onFavoritesClick`. Those calls most likely push navigation requests through `viewModel.navigator`, but the fragment never connects that navigator to anything. That would explain why taps go nowhere. I'll attach it at the very start of `onViewCreated`, before `dataRefresher.refresh()`, with `viewLifecycleOwner` and the host `navController`. Tying it to the view lifecycle rather than the fragment lifecycle means a back-stack round trip that destroys and recreates the view doesn't leave a stale attachment. It also means recreating the view doesn't hook up a second listener that navigates twice. `SearchEventsFragment` gets the same one-line attach, so the pattern stays consistent.

The favorites button is a real bug. `bindFeatureVisibility` takes a trailing lambda, and the current code calls `viewModel.onFavoritesClick()` directly inside it. From how it's used, that lambda looks like a setup block that receives the view. If so, favorites fires whenever visibility is bound, and tapping the button does nothing. I'll have the block install a click listener on the view it receives. I need to check what that lambda's receiver or parameter actually is. The button stays limited to `Feature.LIVE_TRACKING` with the same `true` argument.

The adapter constructors have moved. `ExploreHeaderAdapter` is now imported from `app.explore` and names its callback `clickListener`. `ProgramRaceAdapter` takes `viewLifecycleOwner.lifecycleScope` and `onRaceClick`, where it used to take `imageLoader()` and `onClick`. `ShortcutInfoAdapter` now uses `onShortcutClick`. I'll update the calls to match. The race adapter now gets the view's scope, which is fine because the binding teardown already clears `raceRecycler.adapter` when the view is destroyed. Once this change is in, I should check whether `imageLoader` is still used anywhere in the file. `FeaturedAdapter` keeps `onClick`. I'm also importing `AppBarOutlineProvider` under the alias `ExploreOutlineProvider` for the app bar code further down.

The members `binding`, `viewModel`, `navController` and the four `lateinit` adapters lose `private`/`internal`, and `itemDecoration` becomes `@JvmField`. The other fragments get the same treatment. The profile fragments, for example, pass `this` into dispatcher and observer classes in other packages. So these members probably need to be reachable from helper classes outside this file, and I should check which ones actually use them. I'm leaving the teardown block in `viewBinding` as it is: it removes the offset listener, nulls the adapters and clears the refresh listener.

For tests, I'd use a fragment scenario with a fake navigator and check three things. First, tapping a race, header item or shortcut results in exactly one navigation call. Second, creating the view with live tracking enabled does not trigger the favorites action, while a tap on the button does. Third, after the view is destroyed and recreated, a single tap still navigates exactly once.